In the sub-category frames screen, pages of photos are loaded on a background thread and appended to the grid's backing list right there, before the grid is notified. The list must change only on the UI thread, together with the grid's notice. Otherwise the grid's count and its adapter's count can disagree while the main thread is busy.

Right now the worker thread in GetImagesFromSub_Category fetches a page with parser.getPhotos and calls _feed.addAll(page) itself, in both branches, the normal one and the currentPage == 0 retry. Only afterwards does it post updateRunnable to myHandler. So _feed, which is probably the adapter's data, grows off the UI thread. Until the posted runnable runs, the grid holds a stale count while the adapter already reports the new one. Android can reject that mismatch, and the list has no synchronization between the two threads.

I'll keep the paging logic and the endOfAlbums decisions on the worker, but stop touching _feed there. I capture page in a final local and post one runnable that adds it to _feed and then runs updateRunnable, so the data and the notice land in the same UI-thread step. An empty page also gets posted; adding nothing is harmless. GridFrag's alv has the same problem and needs the same treatment on its side. A test should load the first page while the main thread sleeps, then assert that the grid's count matches the adapter's count.